Deleting a picture from the upload grid sometimes leaves it selected. This happens when the grid shows a rotated copy rather than the file that was picked. Also, after the "select at least one picture" warning appears on submit, the add tile vanishes from the grid. Deleting should always remove the tapped picture, and the add tile should stay available.

The delete callback in ShowAddActivity removes the entry with SelectedPictureList.remove(picturePath). The grid, though, can display the rotated copy of an image. When it does, picturePath is the copy's path, the remove call finds no match, and the selection stays unchanged. ShowCommonFuns has the same callback with the same problem. Matching by path can't work while the displayed path and the stored path differ. Because the grid keeps pictures in the same order as SelectedPictureList, I'll remove by position in both places. I need to confirm that position maps one-to-one to the selected list, with the add tile coming last so it never shifts the indices.

In the submit check, an empty UploadPictureList shows the toast and returns. By that point the add marker has probably already been removed from the lists, which is why the add tile disappears. Calling LoadGridView() before returning should put the marker back and rebind the grid. Tests should cover two things: deleting a rotated image actually shrinks SelectedPictureList, and submitting with no pictures still leaves the add tile showing.